Message.readFrom, when given an SshReader, fails to find a message type's factory method that accepts an SshReader. It only matches a factory declared to take a plain InputStream. Message types should be able to declare their read factory in terms of SshReader, so they can use its typed SSH readers when decoding packets.

Today readFrom(SshReader, Class) uses reflection and calls getMethod with factoryMethodName and readParamTypes. That array holds only InputStream.class. getMethod matches exact parameter types and does not take subtypes into account. So a message class whose factory is declared as taking an SshReader is never found, even though readFrom always has an SshReader in hand. The fix is to add a second parameter-type array, readerParamTypes, holding SshReader.class, and to look up the factory with it in this overload. I keep readParamTypes because other code in the class probably still uses it for InputStream-based reads.

A consequence is that every message class registered with the transport, such as SshMsgKexInit and SshMsgIgnore, needs a factory that takes SshReader. Otherwise getMethod throws NoSuchMethodException, so those classes need a look. A test should read each registered message type through an SshReader and check that a short input surfaces as an error and does not silently pass.